The document drawing screen talks to its drawing view through calls whose names say nothing: `G`, `H`, `L`, `M`, `x`, `J`, `w`, `F`, `u`. The listener callbacks it overrides are just as opaque: `e0`, `U0`, `T0`, `J0`. Anyone reading or changing undo/redo, zoom, mode switching or saving has to guess what each call does.

The screen should use the drawing view through descriptive names while behaving exactly as it does now. The same work is happening on other screens so the code can be maintained without guesswork.

Today `DocumentDrawFragment` drives `binding.drawView` through one- or two-letter methods, and the roles can be inferred from how each is used:

- `G` takes a bitmap, a `BackgroundType` and a `BackgroundScale`, so it sets the background image. `showBitmap` then recycles the bitmap and puts the view in `DrawingMode.VIEW` through `H`.
- `H` receives a `DrawingMode` everywhere, so it sets the drawing mode.
- In `onClick`, `L` sits under the zoom-in button and `M` under zoom-out.
- `x` guards `J` on the undo button and `w` guards `F` on redo, so they are can-undo/undo and can-redo/redo.
- `u` returns a `Bitmap` in `saveDocument`, so it captures the current drawing.

The fragment also implements a `DrawView` listener interface with four empty overrides, `e0`, `U0`, `T0` and `J0`.

The problem is purely readability. Nothing about the screen misbehaves in a way this work is meant to address. Because the names carry no meaning, every reader has to rediscover the mapping above. I want the fragment to read naturally:

- `setBackgroundImage` and `setDrawingMode`
- `zoomIn` and `zoomOut`
- `canUndo`/`undo` and `canRedo`/`redo`
- `captureDrawing`
- for the listener, `onClearDrawing`, `onStartDrawing`, `onRequestText` and `onEndDrawing`

I considered wrapping the opaque calls in private helpers inside the fragment. That would leave `DrawView` itself unreadable and force every other caller to repeat the wrapping. Renaming at the source is the better fit, and it matches the renames happening in the neighbouring screens, such as `observe`, `get`, `getOrderedPoints` and `isValidShape`. So the drawing view and its listener interface must expose these names. That has to be confirmed or done alongside, and any other user of `DrawView` needs a look so nothing still calls the old names.

The listener callbacks are the piece I am least certain about. Their bodies are empty, so a mismatch would not change behaviour. Still, each name has to match the method in the interface that fires for that event; otherwise a later reader fills in the wrong callback. I'll check the order and meaning against where `DrawView` invokes them rather than trusting my guess. The `@Override` annotations at least ensure the compiler rejects any name the interface does not declare.

Everything else should stay exactly as it is:

- `showBitmap` still recycles the bitmap right after handing it to the view.
- `setNormalMode` and `setDrawMode` still toggle the same buttons and colour filter.
- Undo and redo still run only when the matching can-check returns true.
- `saveDocument` still captures twice: once for comparison with a blank bitmap of the same size and config, and once for what it passes to `viewModel.saveBitmap`.

I am not reshaping any of that here.

For verification:

- The build has to compile against the renamed `DrawView` API, which catches any missed caller or mismatched override.
- On device, zoom in and out should still land in view mode, with undo/redo hidden and zoom shown.
- Draw mode should show undo/redo, tint the mode button and hide the zoom-in button.
- Undo and redo should do nothing when there is nothing to undo or redo.
- Saving with nothing drawn should still pass an empty path to `openDocument`, while a drawing should reach `saveBitmap`.